In the BLE scan callback of ScanSlaveBleDeviceFragment, the local names don't match what they hold. The parsed manufacturer payload is called "parseScanOrg", and the value stored into commId is called "factoryCodeStr" even though it is the comm ID. This makes the parsing hard to follow and easy to misuse. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the callback turns the scan record into a lowercase hex string and passes it to parseScanCord. The result goes into parseScanOrg, which is really the manufacturer-specific payload. The code returns unless that payload starts with "ffff". It reads the type byte from hex index 4–5 and parses it base 16. Everything from index 12 onward becomes factoryCodeStr, which is then assigned to bean.commId. The comment above already calls that tail "commId", so the "factory code" name contradicts both the comment and the field it feeds. I'll rename parseScanOrg to manufacturerHex and factoryCodeStr to commIdStr. Then the comment, the variable and the field all agree.

This is a pure local rename. The startsWith check, the substring bounds, the radix and the null-handling path stay as they are. A record with no 0xFF structure still gives null and is still caught and skipped, as the existing comment describes. Nothing outside the method refers to these locals, so nothing else needs to change. A test could feed a known scan record and check that type and commId come out the same as before.